Opening a downloaded attachment, such as a PDF or other document, from the information screens fails on newer Android versions. Handing another app a raw file path is rejected, so users cannot view files they just downloaded. Opening should work on current Android the same way as before: in an installed viewer, with the existing toast when no viewer exists.

Right now, InformationActivity builds its ACTION_VIEW intent with Uri.fromFile in two places: the PDF path using pdfFile, and the generic path using currentfile with a computed MIME type. Since Android 7, passing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The try/catch around startActivity is meant to show a toast when nothing can handle the type. Either way, the real fix is to stop exposing file paths. I'll get a content:// URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I'm not turning off the strict-mode check, because that only hides the problem.

The same pattern exists in FileDownActivity, OrderDetailsActivity and InformationInfoActivity, so they should all use the same authority. The provider still has to be declared in the manifest, with a paths resource that covers the download directories. If the paths are wrong, getUriForFile throws IllegalArgumentException. The test should check that the started intent has the content scheme, that its path still ends with the expected file name, and that the content resolver can open and read the file.